Several quote and Level 2 adapters use local variable names that don't say what they hold. In the Level 2 subscription routine, the variable `xvar` holds the subscription query. Readers have to trace each use to understand it. These should get descriptive names, with behaviour exactly as it is today.

Right now the subscription routine declares `xvar` as null. It takes ticker and session from the tracker when one exists. It then builds the SELECT against DYNAMIC_NASDAQ_LEVEL2 for that ticker, passes the string to `trace`, and hands it to `L2Channel.subscribe` along with `SubscriberId`, `this`, `nCst` and `retval`. The name hides that this is the query text. I'll call it `sql`, which matches the "SQL:" trace label. This is part of a wider sweep of vague locals and parameters across the connectors.

I'll keep the local rather than inline the expression, because the string is used twice: once in the trace and once in the subscribe call. Inlining would mean building it twice or splitting it oddly. The variable is method-local, so no callers or other classes are affected. I still need to check that every reference inside the method, including the one in the try block, is renamed, or the code won't compile.

A test should pin down two things. The subscribe call must receive exactly the same query string as before. `track.session` must still take `retval[0]` only after subscribe returns.